Once the brief result animation is stopped, it keeps going. Each stage still launches the next one when it ends: the carrot scale, the count fly and the carrot disappear. Stopping it should halt the whole chain so nothing plays on screen afterward.

ResultAnimBriefly chains its stages by starting the next animator inside each stage's onAnimationEnd. The total count and target carrot set starts topCarrotScale(). The scale set starts countFly(). The fly starts topCarrotDisappear() and hides flyCount. The class appears to keep a `stoped` field that is set when the animation is stopped. The listeners never check it, so cancelling or ending the current animator fires onAnimationEnd and starts the next stage anyway. Cancelling an Animator also calls onAnimationEnd, which is probably why stopping doesn't stick.

The smallest fix is to guard each of the three chained start() calls with `if (!stoped)`. Removing the listeners would also work, but it needs every animator set tracked. The guard leaves `flyCount.visibility = View.INVISIBLE` unconditional, so the flying number is still hidden after a stop. A test should stop the animation mid-stage and check that no later stage starts.